The shared base class for the pet feed tabs does not line up with the APIs it relies on. Its header-release override and several utility calls use names that do not match the refresh library, the block data service, the refresh-time helper or Glide. Because of this, the subscribe and recommend tabs may fail to build or behave wrongly. Page changes should flag cached blocks as about to change, each tab should record its last refresh time when loading starts, and the loading icon should play as an animated GIF.

The refresh listener in PetBaseTabFragment overrides a method named `a` and calls `super.a`, and I can't tell what that name is meant to be. The parameters (header, pull distance, extend height) and the "刷新" log show it is the header-released hook, so I'll override `onHeaderReleased` and call the matching super. The loading view passes the drawable through `.p()` before `diskCacheStrategy`, which is also unclear. It should be `asGif()` so the loading icon animates.

On page selection the fragment calls `BlockDataMainService.removeRoom("position")`. The service's companion has `notifyBlockRoomWillChange(from)`, which sets every key in `blockNotifyMap` to true and logs the caller. That is what a page switch needs: mark the blocks stale instead of dropping a room. I'll pass the same "position" tag. In the start-load path for the "订阅" and "推荐" tabs, the calls `refreshSubscribeFlow` and `refreshRecommendFlow` become `saveLastRefreshSubscribeTime` and `saveLastRefreshRecommendTime`, because the intent is to record when each tab last refreshed. The subscribe fragment's own refresh path should record its time the same way, in place of `resetRefreshState`. Other tab fragments still need a look for the old names.

Subclasses also need updating: `initView` takes a non-null `View`, `fetchRefreshHead` returns a non-null header, and the page-callback registration names change on `PetLiveTabServiceInstance`. A test should check three things. Selecting a page makes `isBlockWillChanged` return true for the existing keys. Starting a load on each named tab saves that tab's refresh time and leaves the other tab's untouched. The header-release override still runs its super call and logging.